EffectBrushViewModel calls RxJava through unclear short names (`b`, `o`, `m`) instead of the library's real methods. The download and item-state code is hard to read and probably doesn't build against RxJava. It should use the standard calls and behave exactly as intended.

Today the download subscription is handed to `disposables.b(...)`. The comment says this collection lets onLeaveTab and onCleared cancel running downloads, so `b` has to mean `add` on the composite. In refreshCategoryDownloadState, the chain flattens the items, refreshes each one's state and collects them with `toList()`. It then calls `.o(Schedulers.io())` and `.m(onSuccess, onError)`. From context these are subscribeOn and subscribe. The first callback logs "Refresh Item State " and the second logs the failure.

These names probably don't resolve on CompositeDisposable or the Rx types. So I'm replacing them with `add`, `subscribeOn` and `subscribe`, keeping the same arguments and callbacks. Nothing else in the logic should move. The same pattern shows up elsewhere and should get the same treatment: VideoEditViewModel, LocalVideoEditFragment's snapshot disposable, and `StringUtils2.c` in CaptureBtnComponent, which is an emptiness check. A test should check two things: that leaving the tab or clearing the view model disposes in-flight downloads, and that the refresh runs on the io scheduler and logs on error.